The on-chain city details screen tells its two kinds of server response apart by bare numbers (628 and 629). Nothing says which request each number belongs to, and nothing keeps it in step with the code used when the request is sent. I want each response matched by its named request code so the handler is readable and stays correct if a code changes.

Right now `onSuccess` in OnChainCityDetailsActivity checks `requestNo == 628` to parse an `OnChainCityDetailsBean` (banner and details) and `requestNo == 629` to parse a `ChainCityBean` list. The same habit appears in many other screens, with hard-coded 627, 629, 256, 626 and more. A literal in the handler and the code used when sending the request can drift apart without anyone noticing, and a reader can't tell what 628 means. I'll compare against `RequestServer.CHAINCITYSDETAILS` and `RequestServer.CHAINCITY` instead. 629 is also handled in OnChainCompanyActivity and HomeFragmentIteration, so all three should use the same `CHAINCITY` constant.

This is meant to be a pure rename, so each constant must equal the literal it replaces. I still need to check that `CHAINCITYSDETAILS` is 628 and `CHAINCITY` is 629. I also need to check the sending side uses the same constants. 100007 is matched as `HHLLOGIN` in one screen and as `GUILDLISTINFO` in another, so I must confirm each value rather than assume. A test should show that a 628 response fills the details and a 629 response fills the list.